The generated serializer for ProfileStyle is hard to read and check. Its decoder and encoder code calls composite types and methods by short, unclear names: a_2, b_2, m, p, B, b, and an exception written as G4.d_2. Nobody can tell from the code which kotlinx.serialization call each one is. I want this serializer, and the matching ones in the other API model classes, to use the public kotlinx.serialization names directly. Its behaviour must not change: the same elements are read and written, the presence mask is the same, and the same errors are thrown.

The deserializer in ProfileStyle opens a structure with `$decoder.a($fd)` and holds the result as an `a_2`. It then loops on `$d.m($fd)`. Index -1 stops the loop. Indices 0 through 5 each read one nullable Look through `$d.p`, passing in the previous value, and set bits 1, 2, 4, 8, 16 and 32 in `psum`. Any other index throws `new G4.d_2(idx)`. After the loop it calls `$d.b($fd)` and builds the object from `psum` followed by the six Looks. The serializer opens a `b_2` through `$encoder.a($fd)`. For each of the six Looks it writes the element with `$e.B` when `$e.m($fd, i)` returns true or the value is non-null, then calls `$e.b($fd)`. The logic is fine. The problem is that a reader cannot tell what any of these calls mean.

The short names hide standard kotlinx.serialization operations. Read from how they are used, `a` on Decoder and Encoder is `beginStructure` and `b` is `endStructure`. On the decoder, `m` is `decodeElementIndex`, `p` is `decodeNullableSerializableElement` and `v` is `decodeIntElement`. On the encoder, `m` is `shouldEncodeElementDefault` and `B` is `encodeNullableSerializableElement`. The thrown type is `UnknownFieldException`. One trap matters here: `m` means one thing on the decoder and a different thing on the encoder. A blind text replacement would produce wrong code, so I have to rename each call site by the type of its receiver.

I am mapping each call one to one. I could restructure the code, for example by adding a sequential-decoding fast path or folding the six branches into an array, but that changes control flow I want to keep. I also considered keeping the short names and adding comments, but comments can drift out of date while real names are checked by the compiler. The comments already in the file stay as they are. They describe behaviour that does not change: loop until -1, throw past index 5, a skipped null decodes back to null.

The imports change along with the calls. `J4.b_2` becomes `CompositeEncoder` and `J4.a_2` becomes `CompositeDecoder`. `UnknownFieldException` is a new import because the old exception was written fully qualified. The K4 imports, `h_2` and the `typeParametersSerializers` return of `M_2.b` are not part of this work, and I leave them alone. The same renaming belongs in ProfileLayout, RealtimeSocket and ForwardLabel, and probably in other model serializers too. ForwardLabel still has a comment that names G4.d_2 and should probably be updated. I should search for any remaining use of `J4.` or `G4.d_2` to catch call sites I might miss.

The edge cases to keep are these. A repeated index passes the earlier value back in, so the later read wins. An element that never appears stays null and its bit stays clear. An unknown index throws with that index. In encoding, a null Look is skipped unless the default check asks for it to be written.

Tests should pin down this behaviour rather than the names. Round-trip a ProfileStyle with all Looks null, with all set, and with a mixed subset, and check that nulls come back as null. Check that the presence mask the constructor receives matches the elements read. Feed an input whose element index is outside 0 to 5 and expect `UnknownFieldException`. Where the format allows repeated keys, check that the last occurrence wins.